The universal table screen misbehaves in several places. Rows marked through multi-select are not treated as selected when composing text, and values containing "$" or "\" break or corrupt that composition. A hidden submit button is recorded as shown. The key/value picker opens with the wrong key and title, and its result is compared against the wrong row. Select-all overwrites every row, not just selectable booleans, and the list does not refresh. Picked values are not saved. Photos rotated 180 or 270 degrees come out turned only 90. Multi-select state and the current row are lost when the activity is recreated.

The activity mixes two collections: dataItems, the rows the user sees, and kvpItems, the options offered by the key/value picker. Several places read kvpItems at selectedRow when they mean the table row. When opening the picker, "ValueFK" and "DataTableTitle" are read from kvpItems, so the picker gets an option's fields, not the row's current key and title. In applyKvpResult the "has it changed" check also reads kvpItems at selectedRow, while the writes go to dataItems at rowPosition. I switch both to dataItems, and in applyKvpResult I compare at rowPosition so the check and the update address the same row.

In text composition, the multi-select test builds its match string from row.getSubMap("KeyMultiselect"), which is a map, not the key string, so its string form never matches an entry in multiSelectKeys. It should be getString, the same accessor the next line already uses. The single-hash branch passes the row value straight to replaceAll, so "$" and "\" are read as group references or escapes. The key is still a pattern, and I leave that as it is. I only wrap the value with Matcher.quoteReplacement. Plain replace would also change how the key is matched, and that is more than this fix needs.

In the submit-button setup, the branch that hides the button sets submitButtonShown to true. The else branch then never shows it once a later parameter set asks for a caption. Setting it to false fixes that. Select-all writes "Value" into every row, which overwrites text and picker values. I restrict it to rows whose DataType is "TypeSelectableBoolean". I also refresh the adapter and call updateSelectAllButton, because nothing currently redraws the list or updates the button label.

In the result handler, `currentItem.containsKey("ValueFK")` is a bare expression, so the returned value is thrown away. The intent is clear. If the row has a ValueFK, store toValue there, otherwise in Value, at selectedRow. The EXIF handling maps all three rotated orientations to 90 degrees, which leaves 180 and 270 photos wrong. Each orientation gets its own angle. I still need to check that the rotation code below applies the angle in the same direction the tag means.

Recreation is the last gap. multiSelectKeys and multiSelectEnabled are not saved, so after a rotation or after the camera pushes the activity out, selections silently reset. I save them next to selectedRow and restore them with empty and false defaults. currentItem is also null after restore, yet the result handler dereferences it. After dataItems is rebuilt, I set currentItem from selectedRow. The bound check against dataItems.count() keeps an empty or shorter list from throwing.

Tests should cover these cases. Composition with a multi-select row listed in multiSelectKeys, and with values containing "$1" and "\". A hidden caption followed by a visible one, to check the button appears. Select-all leaving non-boolean rows untouched. Picker intents carrying the table row's ValueFK and title. A picker result applied to a row other than selectedRow. The camera result stored in ValueFK or Value as appropriate. Each EXIF orientation giving 0, 90, 180 or 270. A save/restore cycle keeping the multi-select fields and a non-null currentItem.